The event store writes and checks the row "type" column using bare numbers, with only comments saying that 0 means an app event and 1 means a custom event. This meaning lives separately in several places, so a future edit could easily make writing and reading disagree. Make the type codes clear and shared across the code without changing what ends up in existing databases.

Right now putEvent writes type 1 and putAppEvent writes type 0, each with an inline comment. The read loop checks type == 0 to parse AppEventData and sends every other value to the else branch. The codes are kept in sync only by those comments. I want to use the named constants EventEntry.TYPE_APPEVENT and EventEntry.TYPE_CUSTOMEVENT, because EventEntry is the type the read loop builds, so the codes belong with it. I still need to check that these constants exist there, since this file is the only code file I'm touching. Their values have to stay 0 and 1. Rows already on disk carry those integers, and changing them would make old app events parse as custom events. While I'm in this code, I'm also dropping the needless String.valueOf in the 15-second age query. Concatenating the long gives the same SQL text.

Nothing else in behaviour should change. Repeated ids still fail quietly on insert, and the rows selected are still those with time < now() - 15. The "0: appEvent 1:event" comment near getInt stays true. A test should store one event of each kind and confirm the raw type column holds 0 and 1. It should also read them back through the query, with time moved past the 15-second window, and confirm each comes back as the right EventEntry kind.